The price response serializer checks its non-null arguments through an opaque helper, `F4.h_2`, with unclear methods `e` and `d`, so it is hard to tell what those calls do. It should use the standard Kotlin intrinsic null checks instead, matching the rest of the codebase.

Today `PriceResponseSerializer` calls `h_2.e(decoder, "decoder")` at the top of `c` and `h_2.e(value, "value")` in `d`, just after casting the object to `PriceResponse`. Judging by the argument names, these are parameter null checks, but the helper's name says nothing. Other callers use the same `F4.h_2` entry points. In those callers `e` sits where parameters are checked, `d` is used on an expression value, and `b` takes a single argument. So I am moving all of them to `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullParameter` for both calls, while in the other callers `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `b` becomes `checkNotNull`.

I keep the exact name strings, "decoder" and "value", so any null-failure message still names the same argument. The import of `F4.h_2` goes away, since nothing else in this file seems to use it. That should be confirmed before removing it.

A test should check that the serializer still rejects a null decoder and a null value. It should also confirm that a `PriceResponse` round-trips through encode and decode with the amount and other fields unchanged.